The tests for the joker spread screen check the reading logic. Nothing checks that the screen is usable. A control could end up hidden, collapsed to zero size or pushed off its place, and the tests would still pass. The same goes for a position's card, name or text. We want a test showing that the top controls (Save, Share, E-value, Info, Speak, Play, Cards) carry their words and are on screen. It should show that each drawn position shows its card, name and text, and that a real touch on them does what a user expects.

JokerActivityTest today covers what the joker reading produces and how the screen closes. For example, after finishing, the star preference is "0" and the activity is finishing. No test asks whether a control is actually visible with a real width and height, or whether a tap at its place reaches the right handler. A layout change that hides a label or gives a card zero size would slip through. I want one test that starts the screen the way a user would and walks over everything they see and touch.

Rather than write fresh checks here, I'll reuse helpers that live in KararActivityTest. assertWords matches each control's text to an expected word and checks it is shown. assertShown requires isShown plus a positive width and height, and reports the resource entry name on failure. tapOpens sends a touch through AppTestSupport.tap and returns the class name of the next started activity. UckartActivityTest needs the same test, so these helpers stay package-level static and are not copied into each test class.

For the joker screen I start with start("1", "2", "0"). Because speech depends on it, I first add Locale.US availability to ShadowTextToSpeech and fire onInit with SUCCESS. The top row here uses textview111, textview3, textview20, textview13, textview12, textview200 and textview15. Its Info and Cards ids differ from the other spreads, so I have to list them carefully. The joker holds position 2, so I check the card button, name, card label and text for positions 1, 3 and 4, plus textview60 and buttons 1, 3 and 4. That means button7 with textview_b7, textview8 and textview4. It also means button9, button10 and their labels.

The test should pin the behaviour down in six ways. Tapping button4 makes TTS speak exactly the text in textview7. textview20 opens EigenvalueActivity and textview13 opens InfoJokerActivity. textview15 opens KartlarinanlamlariActivity and button7 opens KartinAnlamiActivity. Finally, textview111 opens FalkayitActivity, so the save path is reachable by touch. This needs imports for InfoJokerActivity and KartlarinanlamlariActivity.